The NavRestaurantTest check that a restaurant without a GPS position (新开面馆, 临时配送) cannot be navigated to is flaky. Opening the 临时配送 page by tapping its tab sometimes leaves that page's list never laid out. The test should reliably reach the page, as the delivery tests also should.

Right now the test opens the trip and selects tab 2 of the TabLayout directly, then waits for a 川香阁 row. Selecting the tab makes the ViewPager2 slide across two pages. If the page's list gets its data mid-slide, it may never lay out. The pager's next layout drops the page, and the SwipeRefreshLayout asks for a layout as it is detached. The window drops that request, which also clears the pending layout above the list. That is AndroidX behaviour, not the app's, so the fix belongs in how the tests reach the page, not in the screen.

I'll move the pager to item 2 with no smooth scroll and let the tab follow. Then I'll assert that the selected tab reads 临时配送, so a wrong index fails loudly instead of hanging in waitForRow. Because DeliveryTest selects the same tab in two places, I'll share one helper in the delivery test utilities and use it in both files. The direct TabLayout import then goes from this test. The waits for 川香阁 and 新开面馆 stay as they are.